In the product panel of the quote screen, the grid layout sizes are set up by allocating an empty array and then assigning individual indices one by one. The setup is hard to read and hard to compare against the column and row weights next to it. It should read as a single literal listing every column width and row height, with the resulting layout left unchanged.

Right now the constructor of PresupuestoProductoPanel creates an int array of 11 for columnWidths and one of 23 for rowHeights. It then sets only the non-zero slots: 140, 50, 17, 121, 22 and 92 for the columns, and 53, 53, 53, 43, 40, 41, 53 and 53 for the rows at indexes 10 through 21. Every other slot stays at Java's default of zero. The columnWeights and rowWeights just below are already written as inline array literals, so the sizes are the odd ones out. To see which column is which, you have to count indices in your head.

I'll swap in array initializers that list every value, zeros included, so the result is identical. The edge case is length. There must be exactly 11 column entries and 23 row entries, with the trailing zero kept in each, so they still line up with the weight arrays. I'll check every index against the old assignments. The neighbouring changes elsewhere are the same kind of readability cleanup, so nothing else depends on this. A quick check that the two arrays hold the same values as before, or a look at the panel, is enough.